The toast helpers in BaseActivity declare a Toast variable, set it to null, then assign and show it. This is needless noise that lint and readers flag. The helpers should show the toast directly, with the same message check and the same duration.

Both showToast overloads, the static one taking a Context and the instance one, check StringUtils.isEmpty(msg) first. Then each declares a local Toast initialised to null, reassigns it from Toast.makeText with duration 10, and calls show(). The null initialisation is dead, and the local is used only once, so the whole thing can be one chained makeText(...).show() call. I keep the empty-message guard and the literal 10 exactly as they are. The comment on the static overload already notes that 10 is neither LENGTH_SHORT nor LENGTH_LONG, so changing that value would be a behaviour change, not part of this tidy-up.

This is part of a wider cleanup across the activities. That work removes redundant casts on typed adapter getters and on setOnClickListener(this), drops a t.toString() on a String, and inlines a single-use LayoutInflater. None of it should change behaviour. A test only needs to confirm that an empty message shows no toast and that a non-empty one still shows with the same text and duration.